Some classes have moved out of the com.xiaomi.mijia.tinyapp namespace into com.xiaomi.velvavio.tinyapp. These are the platform-view bridge classes and parts of the render package. Files that still import them from the old locations no longer compile against the relocated classes. Their references need to point at the new packages so the module builds again.

This file imports PlatformViewManager, PlatformViewWrapper and RenderRequestInfo from com.xiaomi.mijia.tinyapp.platformview. Those classes now live under com.xiaomi.velvavio.tinyapp.platformview, so the old imports no longer resolve. The file also needs LifetimeDelegate and PlatformContext from com.xiaomi.velvavio.tinyapp.render. I'm updating only the import lines rather than adding wildcard imports or keeping old-package aliases. Other code is still spread across both namespaces: RuntimeHolder, TinyContext and AndroidTraceUtil stay under mijia. Explicit imports keep it clear which side each class comes from, and they avoid ambiguous names if both packages end up with similarly named classes.

The same relocation reaches other files. One view manager now takes RenderRequestInfo and OnSurfaceTextureAvailable from velvavio. A layout class now takes PlatformContext and SystemFontManager from velvavio, but keeps RenderPipeline and TextEllipsizeHelper from mijia. Any remaining references to the moved classes probably need a project-wide search. There is no behavior to test here. A full compile of every module is the real check, and it should catch a stale import or a class that sits in a different package than expected.